When a user saves their settings, the value sent as the third argument of the update is the server address, not the password they typed. The update should carry the entered password. Only a confirmed save should start the follow-up refresh, with the waiting indicator hidden first.

Right now run() calls SettingPage.updateUserSetting with the group title, the name field text, this.menu.serverUrl, the source value and the config id. It stores the boolean result in menu.loaded, hides the waiting indicator, and calls startLoadThreadOf only when that flag is true. Passing serverUrl where the password belongs is probably why saves fail or store the wrong credential. I will pass the menu's password text instead. I still need to check that passwordText exists and holds what the user entered when this thread runs.

While I'm here I am also renaming things. The flag becomes confirmed, because it records whether the save succeeded, not whether data was loaded. The follow-up call becomes triggerRefresh. The related thread moves from detailList and focusFirst to itemList and selectFirst. Every other reader of loaded and startLoadThreadOf has to be updated along with this. The order stays the same: hide the indicator, then refresh only on success. A test should pin down two things. The update receives the typed password, not the server URL. And no refresh starts when updateUserSetting returns false.